In the settings screen setup, several local TextView variables carry names that say nothing about what they hold: removeAds4, autoMay123, favs123 and changePrefs123. Anyone reading or editing the code has to look up the view ids to work out which label is which. These locals should be renamed so each one describes its label, with no change to behaviour.

The settings fragment's view setup looks up a handful of TextViews by id and gives each the typeface from loadTypeface(requireContext()). The remove-ads label is also switched to the premium_user string when isPremium is true. The locals holding these views have names with stray numeric suffixes, such as removeAds4 and favs123, which are unclear and do not read as labels. I want each name to follow its view: removeAdsText for R.id.RemoveAdsText, favsText for R.id.favsText and changePrefsText for R.id.changePrefsText. For R.id.autoMayText I plan to use notificationsText rather than mirroring the id. The surrounding code points to a notification setting, but I should confirm that against the layout before settling on the name.

This is purely a rename of locals, so the ids, the layout, the typeface calls, the isPremium branch and the surrounding try/catch all stay exactly as they are. The view ids themselves are referenced from XML and possibly elsewhere, so I leave them alone. Because the locals are scoped to this block, nothing outside the method is affected. Compilation is the real check. A quick look that the premium label still reads premium_user is all a test needs to confirm.